The fields that hold the actors' horizontal bounds and the death timer have names that contradict what they store, and it keeps tripping up anyone reading the fight and movement code. The "offset" is really the left edge of the locked area. The "width" is really its right edge. The "start X" is actually the full map's right edge. The "last save time" is really the moment the player's death began. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The arena-lock test should keep passing.

At present three MainCanvas statics bound where actors may go. On level load, mapStartX gets mapWidthTiles * tileWidth, mapOffsetX gets 0, and mapWidthPx gets mapStartX. When the player touches a lock trigger, mapOffsetX and mapWidthPx take the trigger's two patrol points, with the right one capped at the map's pixel width. The gravity clamp, the teleport clamps through clampInt, and countLiveMonsters all treat mapOffsetX as a left coordinate and mapWidthPx as a right coordinate. When countLiveMonsters(true) reaches zero, rewardKill and the kill path both restore mapOffsetX to 0 and mapWidthPx to mapStartX. Separately, lastSaveTime is stamped with the current time when the player enters action 5. The death state ends once more than 1600 ms have passed since then or the animation finishes, and respawnPlayer resets it to -1.

None of this is broken; the names are. mapWidthPx is never a width once an arena locks, because it becomes an absolute x such as 1360. mapStartX sounds like where the map begins, but it holds where the map ends. mapOffsetX reads like a camera scroll. lastSaveTime suggests persistence, yet in this class it only times the death animation. The doc comments on rewardKill and countLiveMonsters try to explain the meaning, and they end up fighting the identifiers they describe.

I could leave the fields alone and add more comments, or wrap them in accessor methods with better names. Comments already exist and have not helped, because every use site still reads wrong. Accessors would add indirection to hot per-tick code and still leave the misleading fields in place. A straight rename to areaLeft, areaRight and mapRight for the bounds, and deathTime for the timer, fixes every reader at once and changes no behaviour. I'll also put one comment on the declarations in MainCanvas. It will say these are the bounds actors are held in: a locked area, otherwise 0 and mapRight.

This has to be a pure rename, so I need to preserve the exact comparisons. The gravity clamp fires only when the edge is crossed during the tick. It uses <= and >= against the old position and pushes the actor to one pixel inside, at areaLeft + 1 or areaRight - 1. The clampInt calls keep the same argument order. The lock trigger still caps the right edge with Math.min against mapWidthTiles * tileWidth, and I won't alter that expression. The death timeout stays at 1600L. The -1 reset in respawnPlayer stays too. Before renaming lastSaveTime, I need to check every remaining reference across the project. If anything does use it for real saving, that use would need its own field rather than sharing deathTime.

The other edits follow from this. MainCanvas needs the renamed declarations and the level-load initialisation. The two doc comments here need updating: rewardKill should say the area reopens to mapRight, and countLiveMonsters should describe areaLeft to areaRight. FightTest refers to the old names in its arena assertions. Any other code that reads these statics, such as the camera or rendering code, still needs a search, since a missed reference would fail to compile rather than misbehave quietly.

For tests, the existing arenaLocksUntilItsMonstersDieThenShowsTheArrow case is the right anchor. Placing the player at 1090, 160 on a new game should yield areaLeft 1040 and areaRight 1360. Clearing the two monsters should then restore areaLeft to 0 and areaRight to mapRight, and activate the warning arrow. If that passes unchanged apart from the names, the rename has kept the semantics. Ideally a death test would also confirm that the death state still ends within the 1600 ms window, so the deathTime rename is covered too.